The loops that pick the largest and smallest leaf node in the castle bottom-level BSP generator call the loop variable `temp`. That name says nothing about what it holds, so the selection code is harder to read than it needs to be. It should read clearly, to match the naming cleanups going on across the BSP generation code, and behaviour must stay exactly the same.

Both selection loops walk `leafNodes` by index. Each one reads a node into `temp`, computes `curArea` from `getBounds().getArea()`, and keeps the node whose area is strictly larger (or, in the other loop, strictly smaller) than the best so far, or the first node when nothing is picked yet. Because the comparisons are strict, ties keep the earlier node. The variable is simply the current leaf under inspection, so I'm renaming it `leafNode` in both places. That matches the list it comes from and the tone of the sibling cleanups, such as `entranceRect` and `otherNode`.

This is a pure local rename. The comparisons, the initial values (-1 and `Integer.MAX_VALUE`) and the tie behaviour stay untouched, and nothing outside these two method bodies refers to the name. No other code needs to change. Any existing test that checks which node gets picked, including the tie-keeps-first case, should pass unchanged. I see no need for a new test beyond confirming the build still compiles.